Several crashes and glitches in the main activity need fixing. After scrolling the navigation drawer, ordinary rows can come back squashed to divider height or stop responding to taps. Rotating the device stacks a second calculator list on top of the first. Dismissing the storage permission prompt can crash the app. Opening a deep link without an invite parameter throws. When loading a shared production fails, the loading dialog stays on screen forever. Each of these should behave sensibly: correct rows, one list, no crashes, and the dialog goes away on error.

The drawer adapter reuses rows through convertView. Rows 2 and 7 become section dividers: per the comment, the label and icon are hidden, the row becomes a 48 px strip, and setOnClickListener(null) is called on the view. The normal-row branch restores text size and visibility but not height, and setOnClickListener makes the view clickable even with a null listener. So a recycled divider keeps its small height and swallows taps before the list's item click handling sees them. There is no stored "normal" height to go back to, so the first time I see each rowContainer I record its layout height in its tag. The normal branch then restores that height and calls setClickable(false). Using the tag avoids hardcoding a value that already lives in the row layout.

In onCreate, calcFrag is added to the back stack every time, including after a configuration change. By then the FragmentManager has already restored the old fragment, so a second copy is stacked on it, and the back-stack count that checkBackKeyPress depends on no longer means "root screen". I wrap the transaction in a savedInstanceState == null check. The setItemChecked(0, true) call after it stays as it is; whether the restored drawer selection should win instead probably needs a separate look.

The remaining fixes are small. onRequestPermissionsResult can receive an empty grantResults array when the request is interrupted, so I check the length before reading index 0. An empty result then falls into the existing else branch. In the deep-link handling, getQueryParameter("invite") returns null when the parameter is missing. Calling equals on lastInviteId, which defaults to "1" and is never null, avoids the NullPointerException. A missing invite then counts as "not the same" and goes on into the existing branch, which saves it and continues. That path still needs checking for how it handles a null invite. In the database listener's onCancelled, the toast is shown but the dialog is never dismissed, so I dismiss it there too.

Tests should pin down the following. Scrolling the drawer so dividers are recycled into normal rows leaves those rows at full height and tappable. Recreating the activity leaves exactly one calculator fragment and a back-stack count of 1. An empty grantResults does not crash. A link without an invite parameter does not crash. A cancelled read hides the dialog.